Inside a builder scope, creating a nested PriorityConfiguration map is awkward today. Callers have to construct a builder themselves and pass in the scope's custom scalar adapters by hand. Builder-scope users want a buildPriorityConfiguration-style entry point so nested configuration maps pick up the same adapters automatically, matching the other generated types.

Right now PriorityConfiguration has only a companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a PriorityConfigurationBuilder. That means code already running inside a BuilderScope has no direct way to build a child map from its own adapters. I'll add an extension on BuilderScope that constructs PriorityConfigurationBuilder with the scope's customScalarAdapters, applies the block, and returns build() as a PriorityConfigurationMap. The other types (Like, Notification, Store and the rest) are getting the same helper, and the naming stays consistent with them. It needs an import of BuilderScope.

I'm making it inline so the lambda runs in place and adds no allocation. I'm not adding crossinline, which leaves non-local returns allowed, the same as half of the sibling helpers. Page and the non-inline helpers are the exceptions. A test should check that the builder receives the scope's adapters and not defaults, and that setting fields in the block shows up in the resulting map.